Across the project, TextWatcher implementations name their callback parameters charsequence, i, j, k or arg0 through arg3. That hides which integer is start, count, before or after. I want the parameters to carry the meanings they have in the interface, so the watchers are easier to read and maintain.

In AddCustomerPhoneWatcher2, beforeTextChanged and onTextChanged take (charsequence, i, j, k), and the constructor takes activity1. The positional ints mean different things in the two callbacks: count is the second int in beforeTextChanged and the third in onTextChanged. So i/j/k invites misreading. I'll use the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes owner. The Javadoc on onTextChanged mentions charsequence, so it has to say s instead or it will point at a parameter that no longer exists.

This is a pure rename. The body still reads activity.visiblePhone2 and trims it, and I'm not changing that logic here. The same renaming goes into the other watchers that use generic names, such as MaxPriceWatcher, SelectCityTextWatcher and ReportSearchTextWatcher. Where a body uses the old name, as in filterCities(charsequence.toString()), the call must follow. There's nothing new for a test to pin. Compiling, plus the existing watcher behaviour staying the same, is enough.